MergeIndexCache still calls the old field-lookup names on FieldEvaluatorEngine: getFieldCount, indexOfField and tryGetValue. The engine's data-source interface is being renamed, and this class has to follow that rename so the mail merge keeps building and behaving exactly as it does now.

MergeIndexCache reads its data through FieldEvaluatorEngine in three places. The constructor gets the field count and calls throwInvalidSource when it is negative. The name lookup gets a field index and checks it with NameUtil.isValidIndex. The value fetch fills a one-element Object array and treats a false return as "not found", which also leads to throwInvalidSource. The engine's accessors are taking shorter, collection-style names: getCount, indexOf and getItem. I am changing only the call sites. I am not keeping forwarding aliases for the old names, because that would leave two names for one operation.

The semantics have to stay exactly the same. The count still has to be negative for an invalid source. getItem still has to fill fv[0] and return true on success, so the negation in is0Found stays correct. I still need to check that the renamed getItem keeps that boolean return and does not switch to returning the value or throwing. NameUtil.isValidIndex takes the source too, so it probably calls the count accessor and needs the same rename. Other callers of the engine also need a search. An existing test that merges a valid source and one that provokes throwInvalidSource should pass unchanged.